The error screen no longer compiles against the base fragment, which now asks for the screen's navigation item through a method rather than an overridable property. Separately, the text label belonging to the no-internet "try again" control is never looked up from the layout, so code that updates that label has nothing to act on. Both need fixing so the error screen builds and its try-again label behaves.

Right now StbErrorFragment overrides fragmentNavigationItemIdentification as a property whose getter returns NavigationItems.ERROR, and the outside-event manager's getCurrentNavItemFromFragment reads that property. The base fragment's contract has probably moved to a getter-style method, as MobileLoginFragment is also switching to getFragmentNavigationItemIdentification(). A property override no longer matches it. I will turn the override into getFragmentNavigationItemIdentification() returning NavigationItems.ERROR and have the listener call it. The returned value stays ERROR, so the router still sees this screen as ERROR. I will not keep a property next to the method, because that would leave two sources for the same value.

In the view setup, noInternetTryAgainBtn is found by id, but the label with id stb_error_no_internet_try_again_text_view is never assigned. I will look it up right after the button, before the click listener is attached, so any later code that reads the label probably gets a real view instead of null. I still need to check that the field is declared with a nullable view type and that the layout has that id. A test should check that the screen reports ERROR through the outside-event manager and that the label reference is non-null once the view is created.